In the category grid item, the local names around the remembered click callback are opaque: a boolean called zChanged and an untyped objRememberedValue. They make the remember logic hard to read. Give them descriptive names without changing behaviour, in line with similar cleanups across the screen files.

The composable compares onCategoryClick and cat with composer.changed and ORs the two results. It then reads the remembered value. If either input has changed, or the slot still holds Composer.Companion.getEmpty(), it builds a new ClickAction and stores it with updateRememberedValue. The value is then cast to Function0 and passed to CategoryCard. The logic is correct, but the names zChanged and objRememberedValue say nothing about what they hold. I'll rename them to inputsChanged and clickAction, which matches the comment above the block.

This is a pure rename. The non-short-circuit `|` has to stay so that both changed calls always run, because the composer's slot bookkeeping depends on it. The group calls, the ClickAction arguments and the CategoryCard flags also stay as they are. No new tests are needed. Existing behaviour should be the same, including the callback being rebuilt only when onCategoryClick or cat changes or the remembered slot is still empty.